VolumeTracker.isTriggered crashes when it gets a null principal, and it can also crash when no capped price item is found. It should quietly report "not triggered" in both cases, so the execution algorithm keeps running instead of failing with a null pointer exception.

Right now isTriggered calls principal.getLegGroup() to pick the capped price item before it reaches any null check. So a null principal throws before the later `principal != null` guard can help, which makes that guard useless. The result of selectCappedPriceItem is also read as item.volume with no check. If that method can return null, for example when allPrices has no matching level (I'd need to look at its implementation to be sure), the comparison throws as well.

I want an early return of false when principal is null, placed before the dereference, because that is the natural place for it. Moving the whole chain around would be more disruptive. I'll also add `item != null` before the volume comparison. The existing `principal != null` term becomes redundant but does no harm. Tests should check that a null principal returns false, a null order info returns false, a missing capped item returns false, and that a volume different from the working lots still returns true.